The check that decides whether a web page may receive the host app's extra parameters lives in a class called `g` with a method `b`. Nobody reading `getExtraParamFromHostApp` can tell it is a plugin-whitelist check. Give it a descriptive name so callers read clearly. Behaviour must not change.

In `getExtraParamFromHostApp`, the host's stored parameter (read from preferences under "exParameterId_F") is only handed to the page if `g.b(param.getmWebview())` returns true. That utility looks up the page's plugin info and returns true only when the info exists and its plugin UID passes `WhitelistChecker.isWhitelisted`. The behaviour is fine. The problem is that the names `g` and `b` say nothing, so this gate reads as an unexplained call. I'll rename the class to `WebViewWhitelistChecker` and the method to `isWhitelisted`, matching the existing `WhitelistChecker.isWhitelisted` naming, and update the import and the call site here.

This is purely a rename. The null-info case still yields false, so pages with no plugin info stay excluded. Other callers of `g.b` probably exist elsewhere in the project and need a search so they are updated too, or the build breaks. A test should confirm that a whitelisted plugin still gets the parameter and that an unknown webview does not.